The form-row API uses confusing names: what "apply", "update display" and "text view" mean differs from one row class to another. Rename these methods to a single clear scheme across the row classes, and keep the alert form working the same way afterwards.

Right now the alert panel pushes the account into the conditions section with `conditionsSection.updateDisplay(account)`, right after it decides whether the value is shown. Under the new scheme, `updateDisplay` is the protected hook that only refreshes display text. `DateTimeEditor` shows this: its old `setDisplayValue` becomes `updateDisplay`, and its old `applyValue` bind hook becomes `onValueBound`. The public way to set a row's value is now `applyValue`, which `OrderPage`'s cap editor overrides in place of `setValueInternal`.

So this call site has to move to `applyValue`, not just be left alone. The old name probably still resolves to a method, so leaving it would compile and only repaint, never store the value. That is a silent regression, so I check each caller instead of trusting the compiler.

For the same reason, `SwitchFormRow` should label itself through `getLabelView()`. `SwitchParamItem`'s label accessor is presumably renamed so it no longer shares a name with `StringParamItem.getTextView`, which now just returns the row's main view. Other subclasses of these rows probably need the same renames.

A test should pin down two things. First, applying an account to the alert form leaves the conditions section holding that value, both when shown and when hidden. Second, switch rows still show their label text.